Several UI fields have names that say the wrong thing, and that makes the video-parse screen hard to read and easy to break. On the parse result card, the field called a "cover play icon" is really the video player that gets a URL and handles play and pause. In the cover preview grid, the "close" row and "close" icon are really the selection checkmark: the row shows only in select mode, and the icon switches between checked and unchecked. The fields should be renamed to say what they do, and behaviour should stay exactly the same.

In VideoParseActivity, the parse result dialog calls card.coverPlayIcon.setVideoSource(videoUrl, true) and then play(). The coverContent click callback toggles between pause() and play() based on isPlaying(). So coverPlayIcon is the video player, not an icon. The class behind it is IconComponent, and its own doc comment says "Video preview", which confirms it. Anyone reading "coverPlayIcon.play()" would expect a small overlay glyph, not a full-size player filling coverContent.

The cover preview adapter has the same kind of problem. It sets coverPreview.closeIcon to R.drawable.checked_icon or R.drawable.unchecked_icon, depending on the "真"/"假" entry in selected. It shows or hides closeRow depending on whether downloadSelect.selectText reads "选择". The item click handler flips the same flag and swaps the same two drawables. Nothing here closes or dismisses anything. It is a selection checkbox, and CoverPreviewComponent's class comment even calls it a close icon.

The fix is a pure rename. In ParseResultComponent, the field becomes videoPlayer and its type becomes a class named VideoComponent, since IconComponent is itself misnamed. In CoverPreviewComponent, closeRow and closeIcon become checkRow and checkIcon, and the doc comments are updated to match. In this activity I replace every use. That is one setVideoSource/play pair, the play/pause toggle, the bind-time icon and visibility code, the click-time icon swaps, and the select-toggle handler that sets previewItem.checkRow visibility. I considered keeping IconComponent and only renaming the field. But the type name would then still mislead at every declaration, and moving the class is cheap since it is probably used in few places. I still need to search the project for other IconComponent references before moving it. The same cleanup pass also covers AgreementPanel's agreeCheckBox, which holds HTML agreement text, and AgreementActivity's clickCount/onCountdownFinished, which count timer ticks. I keep those consistent but separate from this file.

One oddity stays as it is. The select-toggle handler builds a fresh CoverPreviewComponent and sets visibility on its row, which has no effect on the grid. It works only because the adapter rebinds items afterward, and I am not changing behaviour in a rename. Also, the check icon's default image stays R.drawable.rn_8717. Gravity, margins, and sizes all stay the same.

The edge cases are all about completeness. Any missed reference to coverPlayIcon, closeRow, closeIcon, or IconComponent is a compile error, not a silent bug, so the build itself catches most of it. Reflection or string-based lookups of these field names would not be caught. I should search the project for the literal names before finishing.

For testing, a build is the main check. Beyond that, a manual or UI test should confirm three things. The result dialog starts playing the video, and tapping the cover toggles pause and play. In the image grid, pressing select shows the check icons, tapping an item flips between checked and unchecked, and cancelling hides them again and resets the selection.